The browser activity keeps a public field that points back to itself. The bookmark add and list click listeners reach the Context through that field, and the toast uses a bare 0 for its duration. Remove the self-reference, pass the activity directly, and use the named toast duration constant, so the code reads clearly and behaves the same.

Right now the activity, `internet`, assigns `internetActivity = this` in onCreate. The bookmark-add listener then calls `internetActivity.internetActivity` to get a Context for `SharedPrefsHelper.saveBookmarks` and for `Toast.makeText`. That double hop always resolves to the same object, so it is noise. The toast also passes a literal 0 where `Toast.LENGTH_SHORT` states the intent. Since `internet` extends AppCompatActivity, it is already a Context, and the listener's `internetActivity` reference can be passed straight in.

I am dropping the self-field from the activity, along with the unused `EMPTY` constant and the redundant findViewById casts. The bookmark-list listener and the ProgressDialog construction also used the self-field, so they have to change in the same step or the build breaks. Any other code that still reads `internetActivity.internetActivity` or `EMPTY` needs a look. Behaviour must stay the same: adding a new URL saves it, and adding a duplicate shows "Already Add this Page". A test should check both branches against the same stored bookmarks JSON.